The quest screen still builds its pages by handing a QuestType to a shared inner screen, and it uses the old free tabRow helper. Other screens now use the shared NavigationTab component. The quest screen should match them, with a dedicated daily quest page and a dedicated one-time quest page, so the shared navigation code stays consistent.

Right now QuestAllScreen pages through a HorizontalPager. Page 0 renders QuestInnerScreen(QuestType.Routine) and page 1 renders QuestInnerScreen(QuestType.OneTime). The tabs come from tabRow, imported from screen.common. That helper is being replaced across the project by NavigationTab, which already replaces it in the rank screens. I'll switch the import and the call to NavigationTab. I'll keep the graphicsLayer modifier as it is, so the tabs are still lifted by tabRowOffset to overlap the bottom of the pager. Elsewhere the parameters were renamed: pagerState became pageState, tabs became titles, and tabFlags became selections. The remaining arguments to this call need checking against those names.

For the pages, I'll call DailyQuestScreen and OneTimeQuestScreen directly instead of passing a type into one screen. This keeps each page simple. I still need to confirm that both composables exist and show the same lists the two QuestType values did. A test should check that page 0 shows routine quests, page 1 shows one-time quests, and the per-tab completion flags still mark the right tab.